MainActivity calls its third-party libraries through short names whose meaning is unclear and that do not match those libraries' public APIs: the popup blur helpers, the runtime permission check and request, and the JSON logging of push messages. The file is hard to read. It probably does not build against the library versions the project declares. Sibling screens have the same problem. The calls should use the libraries' real, documented method names. The blurred publish overlay, the 48-hour permission prompt and the push-message logging should keep working exactly as they do now.

Today the activity reaches its libraries through names like i_2.R and i_2.L from the XPopup util package, `new c_2(this).q(permissions).b6(...)` from the RxPermissions package, and `EasyPermissions.a(...)`. It also logs MobPush messages with `h.a.a.a.H0(message)`. None of these read as anything. The imports `com.lxj.xpopup.util.i_2` and `com.tbruyelle.rxpermissions3.c_2` are probably not classes the published artifacts expose, so the file likely does not compile as written. Even if it did, nobody reviewing blurBackground or the permission flow could tell what each call does.

From the call sites I can tell what each one must be. The first XPopup call takes the decor view and returns a Bitmap, which is XPopupUtils.view2Bitmap. The second takes the activity, that bitmap, a 25f radius and a boolean, and returns a blurred Bitmap, which is XPopupUtils.renderScriptBlur. The permissions chain constructs the helper with the activity, passes the string array and subscribes a callback. That is RxPermissions.request followed by subscribe, and the sibling web fragment is being changed to write it that way too. The EasyPermissions guard is hasPermissions(this, permissions). The logging helper turns a message object into a string, which is fastjson's JSON.toJSONString. The other screens in this set are being changed to use com.alibaba.fastjson.JSON.parseObject for the matching parse call. I'll write the JSON class fully qualified at each call rather than importing it. That is probably the safer way to avoid clashing with any other JSON type in scope, and it matches how the sibling code spells it.

The alternative would be a thin local wrapper that keeps the short names and hides the libraries. That just preserves the unreadable names and adds a layer. Calling the libraries directly by their real names is simpler and consistent with the other files.

Behaviour must not move. The blur radius stays 25f with the same boolean flag, and the resulting drawable still gets the 0xFFCCCCCC multiply filter. The permission method still returns early when all permissions are granted. It only prompts when more than 48 hours (DateUtils.HOUR_IN_MILLIS * 48) have passed since "permission_apply_time", and it still stores the time before requesting. onPermissionResult must accept whatever request(...).subscribe emits. With RxPermissions that is a Boolean, so I need to check its signature still lines up. The same renaming is needed elsewhere in the project: EventBus, RecordManager, the kongzue dialogs, the RxJava chains, ClickUtils and the CommonTitleBar listener. Those are being fixed alongside, and any remaining files still need a look.

For verification, the main thing is that the module builds against the declared dependencies with no unresolved imports. A manual or instrumented check should confirm that the publish overlay shows a blurred, darkened background. The permission dialog should appear on first launch and not again within the 48-hour window. The three MobPush callbacks should log a JSON string of the message rather than failing.